Every Robolectric test that talks to the stub account server repeats the same two steps in its setup: start `AccountServer` on a free port, then write its URL into shared preferences under `DHServer.KEY_SERVER_URL`. This boilerplate is copied across many test classes and is easy to get wrong. Each test should get a ready-to-use stub server from a single call, so that how the server is wired in lives in one place.

Right now each setUp, including SinaTest here, calls `AccountServer.start(0)` and then `DHSPUtils.getInstance(ctx).setString(DHServer.KEY_SERVER_URL, server.url())`. The ordering differs between classes. Some build the activity first, GameLoginTest uses `RuntimeEnvironment.getApplication()` as the context, and DHVoiceTest wires the URL in just before `voice.init`. I'll move both steps into one helper, `Answers.serve()`, which starts the server, stores its URL and returns it.

Because the helper does the preference write, it has to pick a context itself, probably the application context. That context has to be the same SharedPreferences store the SDK reads later. Under Robolectric, preferences are app-wide, so the activity-context writes these tests used should land in the same place, but I still need to check how `DHSPUtils` resolves its instance. The SDK also reads the URL during `init`, so the URL must be set before then. Calling `serve()` before `init` keeps that order.

Once nothing else uses them, the `DHSPUtils`, `DHServer` and `RuntimeEnvironment` imports go. `AccountServer` stays imported for the field type, and so do the existing `@After` teardowns. The same change applies to the QQ, Wechat, Facebook, dhunion, LoginManager, ConfigManager, DHVoice and GameLogin tests. The test that matters is the existing assertions still passing, such as "0,0,init ok" after `init`, which shows the SDK found the stub server.